The room-name editing test presses OK as soon as the edit dialog opens and assumes the field starts empty. It should confirm that the dialog offers the room's current name ("Alice's room"), and that clearing the name is still refused with a message.

In RoomSettingTest, tapping layout_room_name_edit opens a RoomEditDialog. The test then clicks btn_ok straight away. It expects the dialog to stay open and the latest toast to be no_null, as if the et_content field were blank. If RoomEditDialog fills in the current title, which is what users expect when renaming, this step never sends an empty name. The test would then check the wrong thing. It also never confirms that the existing title is shown. I'll look at RoomEditDialog to see how it fills et_content. No other code file needs changing for this, so the test is where the fix goes.

I'll look up et_content once and keep it as an EditText called `name`. First I assert its text equals "Alice's room". Then I clear it, press OK, and expect the dialog to stay open with the no_null toast. After that I set "Party room" on the same reference and keep the existing checks on the server and on what is displayed. Reusing one reference also removes the second lookup and cast.